PreviewSession keeps its own copy of the last video proportion that was applied, and exposes it through a getter. The shared preference is the real record of the chosen proportion, so this cached copy is extra state. It should go, and setVideoProportion should just report the native result.

Right now setVideoProportion calls JniHandler.rs_set_video_proportion with a JSON body holding the proportion. If the return code is 0, it stores the string in the videoProportion field, and getVideoProportion hands that field back. The user's choice already lives in SharedPrefsUtils under "proportion", so this field is a second, weaker copy. It is only set on success, it starts as null, and it goes stale whenever a new session is made. Callers that read it are probably looking for the preference anyway.

I'm removing both the field and the getter. setVideoProportion becomes a one-line wrapper that still converts the native code with RSErrorCode.valueOf. I'll need to look for any other callers of getVideoProportion across the project. LiveTileTest's assertion on it goes away, and LocalConfigTest should now check the "proportion" preference directly. That includes the case where tapping iv_proportion switches it to "original".